The activities, including PicPikTestActivity, no longer match the shared base activity. Their lifecycle hooks are named differently from it, they import ViewFinder from package paths that differ from file to file, and they mark setupExtras as an override of something the base class probably doesn't declare. Align them so the project compiles cleanly against one consistent base.

PicPikTestActivity overrides initViews and marks setupExtras with @Override. It also imports ViewFinder from viewutil, as some sibling activities do, while others import it from app.view or util. The other activities are being moved to initView, inflateContentView and initData, which are probably the hook names BaseBindActivity declares now. If that holds, initViews overrides nothing and won't compile with @Override. setupExtras is probably not declared in the base either, so its annotation is wrong too. I'll check the base class to confirm both.

The fix is to rename initViews to initView and keep its body as it is. I'll leave setupExtras in place as a plain public method instead of deleting it, in case something calls it directly; only its @Override goes. The import switches to views.ViewFinder, matching the other activities. The real check is a clean compile across all activities. After that, a quick launch of this screen should confirm that initView still runs and wires up the start and parse buttons.